The scripted steps for the class-creation test have no way to refer to the number a class gets once it is created. A student who joins that class must type that number. Scripts need a named value for the newest class's number, like the existing server, mailed password and mailed code values, so the flow can be scripted end to end.

In Start, value(backend, name) resolves named placeholders. "server" gives the address. "mailed-password" reads the latest mail. "mailed-code" matches the code pattern in the last outbox entry. Any other name throws IllegalArgumentException. Nothing exposes class numbers, yet the new make-class flow creates a class whose number the server assigns, and a student must then type it into class_id. Backend now has newestClass(), which takes the highest Id among the seed's classes. A created class gets the next number, so after creation this is that class's number.

I add a "class-number" case that returns String.valueOf(backend.newestClass()). I also extend the javadoc so the list of names stays complete. This mirrors the mailed-code case, which reads the server's state at the moment it is asked for rather than remembering anything on the client side. The one catch is timing. The value is only the created class's number if it is read after the class exists, which is what the Robolectric test does when it types the class number after submitting.